The line reader used by the disk LRU cache has names that say nothing. The class is called a_2, reading a line is q(), and asking whether the stream ended in the middle of a line is n(). Anyone reading the journal code or its tests has to guess what these calls do. The error text already says "LineReader is closed". I want the class and its two public methods to carry descriptive names that match that message. Behaviour must not change: how lines split on "\n" and "\r\n", end-of-stream errors, the cut-last-line report, and the closed-reader error.

Today the tests build an a_2 from a byte stream, with or without a buffer capacity, and only US-ASCII is used. q() returns the next line with a trailing "\n" or "\r\n" removed. It throws EOFException when the input runs out, and an IOException with the message "LineReader is closed" after close(). n() tells whether the stream ended before a terminator. The message already names the type LineReader, so the class name disagrees with its own text. The short names make each assertion hard to read.

I am renaming the class to LineReader, q() to readLine() and n() to hasUnterminatedLine(). Keeping the old names and adding readable wrappers would leave two names for the same thing, so I am replacing them. I am also giving the fields and the private refill helper clear names and short comments, and I am keeping the logic: CR is dropped only when it sits right before the LF, an empty line returns "", and end of stream throws instead of returning null. The closed-reader message stays as it is, since a test checks it word for word. Other code that calls the reader, probably the journal reading in the cache, has to switch to the new names, and I still need to check every call site.

The test keeps its scenarios and only uses the new names. One case reads both endings from a single buffer and checks the reader does not report a cut line. The capacity-4 case needs care: one refill ends on the CR of "two\r\n", and the long line spans several refills. After "long line here" the reader must report no cut line. Reading the unterminated "end" must throw EOFException, and after that hasUnterminatedLine() must be true. A read after close must fail with the exact message.